The presenters built on RxBasePresenter still subscribe to their model calls through rxManager. That object is being retired in favour of dataModel, which now owns the subscribe-with-lifecycle role. SelectLocationPresenter, like its sibling presenters, needs to go through dataModel so the codebase has a single subscription entry point.

SelectLocationPresenter has two requests, deleteAddress and loadAddressList. Each passes an observable from model, bindUntilDestroy(), and a ResultObserver wrapping a SuccessCallback to rxManager.subscribe. The other presenters in the project make the same change in the same form, which suggests the subscribe(observable, transformer, observer) signature is probably the same on dataModel. I still need to confirm in RxBasePresenter, or whatever defines dataModel, that it is visible here and has that exact overload. I am not adding a helper or changing the callbacks because the aim is a uniform rename of the entry point, and the behaviour should stay as it is.

The arguments and callbacks stay untouched. The doc comment that says nothing reaches the view on a failed delete, and the error path of the list load, should still hold as long as dataModel.subscribe attaches the observer the way rxManager did. Any remaining rxManager references elsewhere also need a sweep. A test should check that both methods still deliver their success callbacks and that disposal on destroy still happens.